Every onboarding challenge view model turns its Progress DTO into the progress widget's model through a helper that lives under an unrelated constraint-layout package and has an unreadable name. Each challenge needs an obvious, discoverable way to build that progress model, one that sits with the progress widget itself.

OUSchedulerViewModel builds its ProgressModel by calling s.F on the schedule's Progress, with s imported from androidx.constraintlayout.widget. That name tells a reader nothing, and the import ties onboarding code to a layout package it has no real relation to. The same call is repeated across the other challenge view models: store, options, logo, multi-input, addresses, and the rest. I am giving ProgressModel its own static factory that takes the DTO. It returns null when the progress is null, and otherwise copies id, current, total, hidden and description. The call sites then read ProgressModel.fromProgress, and the stray import can go.

I am not adding a separate mapper class, because the conversion is a single expression and belongs next to the constructor it feeds. In this file ProgressModel is probably already imported, since the declared type uses it. Some sibling files need the import added. I still need to check whether anything else uses s.F before I remove it. A test should confirm that a null Progress yields null and that all five fields carry over unchanged.